Several Robolectric driver-journey tests carry their own private copy of the same "driver's tap" helper. The helper asserts that a control is shown and enabled, clicks it and then idles. The BMR round test also opens the logout menu by hand, clicking the second "profile small dark" icon and waiting for LOGOUT. That step is brittle and is repeated across tests. The wanted outcome is that these tests use one shared tap and one shared way of opening the menu. A fix to either then lands once, and the tests read as driver steps instead of plumbing.

BMROrdersActivityTest currently defines a private static press(View). It asserts control.isShown() && control.isEnabled() with a message, calls performClick, then Screen.idle(). The test uses it for the save button, the toolbar menu button and btnBackTop. ImageUploadSyncTest has an identical copy. BMROrdersActivityTest's logOut helper opens the menu with Screen.clickDescribed("profile small dark", 1). A comment explains that the first icon with that description is the profile picture beside the name. The helper then awaits Screen.shows("LOGOUT"). This index-based lookup is the kind of detail that should live in one place.

The cause is plain duplication. Each test class grew its own helpers. I want press to become a shared method on Jobs, since Jobs already hosts open, tap and tapIn. The menu opening belongs in LoginSteps.openMenu(), next to nextActivity(). The other option is to keep the private press and only swap the menu code. That leaves the copies to drift apart, so I centralise both. Jobs.press must keep the exact semantics: the visibility and enabled assertion, the click, and the idle afterwards. Otherwise the awaits that follow, such as Screen.await(round::isFinishing), might race. LoginSteps.openMenu() probably needs to keep waiting until LOGOUT is visible, because the test clicks it right away. I still need to check that the shared version does that.

Once the local press is gone, the assertTrue import is unused and goes. The View import stays in BMROrdersActivityTest only if something else uses it; I still have to check that. In ImageUploadSyncTest the same removal drops its press and the View import. That file's issue-and-clear walk to the sign-off collapses into a shared Driver.cleared(main, "Hill Builders"), and its remaining press calls become Jobs.press.

No new test is needed. The existing journeys pin the behaviour down. The dragged round must still send 80003, 80001, 80002 with the logout. The unchanged round must send no orders. Logout must still land on LoginActivity2. If Jobs.press lost the shown/enabled check, the journeys would silently tap hidden controls. So the shared helper should keep the same failure message, naming the control.